When a server-side patch grants extra hours on a permit, a permit the player already owns permanently (stored with a time of -1) must stay permanent. Adding hours to it must not turn it into a timed permit that later expires. Nothing currently guarantees this, so a future change to patch handling could quietly take away a permanent purchase. This behaviour should be locked in by a test.

Permits are stored as JSON under the app's permits directory, with a "time" field where -1 marks a permanent permit. Patches are picked up from disk on login, and SyncTest already waits for the patch entry to disappear before checking its effects, as it does for the gift rod item. The risk is that whatever merges a patch's permit hours adds the patch value to the stored time without special-casing -1. That would shift -1 to a positive count and make the permit temporary. I still need to check the patch-applying code to confirm it guards -1. The only change I'm making is this test, which pins the behaviour as a regression guard.

I'll write a permanent permit for id 5 with Permit(5, Cards.prices[5], -1).toJSON, and put a patch granting that id a time of 5 into StandIns.disk. Then I log in through Online.login and wait until the patch file is consumed. Reading the file back with JSONObject and asserting "time" is still -1 checks what actually ends up on disk, not just in-memory state. Using a nonzero grant matters, because a zero grant would pass even with naive addition. The test needs imports for Cards, Permit and JSONObject.